The TalmeTec client returns `Any` from all three calls: proposal, confirm and get arrangement. Every caller has to cast or inspect the result to learn whether the call succeeded and what model came back. The interface documentation even calls these results untyped. Other clients, such as the dongle and next-best-action ones, are moving to the shared networking conventions: a typed `ApiResponse` of the decoded model, and the standard Ktor and kotlinx.serialization request pieces. I want the TalmeTec client to match, so its results are typed at compile time and its requests are built the same way as everywhere else.

Today `TalmeTecClientImpl` has three methods, all routed through `apiClient.perform`. `getTalmeTecProposalV2` POSTs to `financials/talmetec/proposal`. `confirmTalmeTecV2` PUTs to `financials/talmetec`. Both wrap the `TalmeTecRequestV2` in a `DataHolder`, serialize it to a text body and decode the answer as `TalmeTecProposalNetworkModel`. `getTalmeTecV2` GETs `financials/talmetec` with `EmptyContent` and decodes `TalmeTecNetworkModel`. All three declare `Any` as their return type, so the typed result `perform` builds is thrown away at the boundary. The request pieces come from imports whose packages are unclear to me (`Nd`, `Md`, `af`, `Kd`, `ih`). They are `TextContent`, `ContentType.Json`, `EmptyParams`, `EmptyContent` and `JsonCodec.Default`, and none of them line up with what the rest of the network layer is moving to.

The direct cause is the `Any` signatures on both `TalmeTecClient` and the implementation. Fixing only the return types isn't enough, though. The `ApiRequest` I'm targeting takes a single type argument, the response model, and no longer takes the body type. The `perform` overload names its mock argument `mockDataProvider`, not `mockProvider`. Query params are a plain map. The dongle and NBA clients already build requests with Ktor's `TextContent`, `ContentType.Application.Json` and `EmptyContent`, and encode with kotlinx `Json`. I'll follow that pattern exactly rather than invent a TalmeTec-specific adapter.

I considered keeping `Any` on the interface and narrowing only in the implementation. That still forces every consumer to cast, which is the actual complaint. So the interface changes as well. The proposal and confirm calls return `ApiResponse<TalmeTecProposalNetworkModel>`, and `getTalmeTecV2` returns `ApiResponse<TalmeTecNetworkModel>`. The interface also drops its line about untyped results, and it needs imports for the two models and `ApiResponse`.

Serialization is the subtle part. `JsonCodec.Default` becomes the default `Json` instance, and I'm not sure the old codec had the same settings. If it was configured differently, for example around encoding default values or explicit nulls, the bytes sent for `TalmeTecRequestV2` could change silently. The `DataHolder` wrapping stays, so the envelope shape is preserved. The media type moves from `ContentType.Json` to `ContentType.Application.Json`, which I expect to be `application/json` in both cases, but that is worth confirming. The confirm call reusing the proposal model and `TalmeTecProposalV2MockProvider` is intentional per its doc comment, and I'll keep it.

Other work follows from the signature change. Whatever consumes `TalmeTecClient` probably casts the `Any` today and needs to switch to handling `ApiResponse` success and error cases; I still need to find those call sites. Fakes or test doubles implementing the interface must adopt the new return types. I also need to check that `TalmeTecProposalV2MockProvider` and `TalmeTecMockDataProvider` are typed to the models they are now passed alongside, since `perform` probably constrains the mock provider to the response type.

Tests should pin the request each method produces: the URL path, the HTTP method (Post, Put, Get), empty params, and for the two write calls a JSON body that wraps the request in `DataHolder`, compared against a known string so any codec difference shows up. A test should also check that with mocking active, each method returns an `ApiResponse` carrying the expected model from its mock provider. That covers the confirm call returning a proposal model.